On the PDF agreement screen, if the server's reply to the submit request cannot be read as a number, the loading dialog closes and nothing else happens. The customer is left on the screen with no idea what went wrong. They should be told to try again. The agreement HTML should also display reliably in both the inline preview and the full-screen view.

Right now, when the reply arrives, the code reads ResponseData with getInt. If that throws, the catch block only prints the stack trace. verifyDecisionLogicCustomer is never reached, and pDialog is still dismissed, so the screen goes quiet. I'll show a short "Please try again" Toast inside that catch and update the nearby comment to match. The customer stays on this screen either way, so a retry is the natural next step. The AutomaticPayment fragment gets a similar Toast in its own catch block, so the two screens behave alike. A test should feed a non-integer ResponseData and check that the Toast appears, the dialog is gone and verification does not start.

The two WebViews, webview and fullview, call loadData with raw HTML. loadData treats its content as URL-encoded, so characters such as '#' or '%' in the agreement can probably cut off or garble the page. loadDataWithBaseURL with a null base takes the HTML as it is. DecisionLogic already loads its HTML that way, so I'll use the same call in both places and not escape the content by hand.